The daily logbook editor needs several fixes, and the route test should cover them. When a submit is refused and the crew then saves, nothing confirms that the draft was kept. Each catch line in the day view should show the species in Chinese and English plus the numbers for its kind: retained count, retained weight and discarded weight. The catch dialog should label its fields in both languages. Each picked species needs its own delete button. A species with no English name should show only its Chinese name, with no stray separator.

Today the logbook route test saves a vessel profile and a voyage, opens the editor, and submits a log that lacks a required value. It checks that the view model's `errorMessage` equals the expected refusal and that the refusal text appears. It then fills in the specialist values, saves, cancels, reopens "1  作业/fishing", and only checks that the single operation unit has two catches before submitting. Nothing about how those catches look is checked, and nothing checks what saving does right after a refusal. Those are the behaviours I am changing in the editor, so the test has to grow with them.

The first gap is the save confirmation. After a refusal, the message area is probably still showing the refusal text. A save at that point should still tell the user "日志已暂存 / Log saved", so the refusal must not hide or block the confirmation. In the test I will tap "暂存/SAVE" right after the refusal assertion. I will wait for that text with the existing `await` helper instead of asserting at once, because the save runs through the repository and the message can arrive a frame or more later.

The second gap is the catch display, which depends on real dictionary names. `logDay` does not seed the dictionary today, so I will call `createDictionaryRepository(context).replaceAll` in `logDay` under the type's regular catch dictionary id, `type.regularCatchDictionaryTypeId`. Tying the seed to the log type means each logbook type the test runs reads the codes it expects, with no hard-coded id. I am seeding two codes on purpose. "MAA" has both names ("鲐鱼", "Chub mackerel"). "ICE" has only "裘氏鳄头冰鱼" and an empty English name, which is the edge case where the label must be the Chinese name alone and not end in a slash.

For the day view I will assert the full catch line text. That is the bilingual prefix "渔获 / Catch", then "鲐鱼/Chub mackerel", then the retained count 12, retained weight 340 and discarded weight 5, each with its bilingual label. Matching the whole string pins down both the field order and the wording. A substring match would not catch a dropped field or a missing English half.

Inside the dialog I will open it by finding the node that has the text "渔获/Catch" and a click action. I scroll to it first, since it may sit below the fold. Then I check two things: the bilingual required label "保留重量(kg) / Retained weight *" appears twice, and "其他鱼种 / Other fish" also appears twice. Probably each of the two catches gets one of each, but that still needs a look once the dialog is laid out. Tapping "裘氏鳄头冰鱼" should add it, so the name appears twice, once in the list and once as a pick. Deleting through that pick's own "删除/Delete" button should bring the count back to one. I am assuming the third delete node (index 2) belongs to the new pick, after the two existing catches. If the layout order differs, that index is the fragile spot in the test. I close with "取消/Cancel" so the deletion is not saved and the later submit still carries two catches.

Alongside this, I am making the seine and saury yield fields operation-scoped. Other instrumented tests change with it: the main-activity test now waits for a day's "未上报 / Not reported" cell before tapping it, and the tuna test picks a weather value from a list. The editor and dialog code behind these assertions also needs the bilingual labels, the per-pick delete button and the empty-English fallback. The test should pin down the exact visible strings and the node counts before and after a delete.